The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay never runs, so tests that wait for delayed UI, such as a dialog appearing later, time out. Waiting should let delayed main-thread work happen too.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms of real time until a 10-second wall-clock limit. Under Robolectric's paused looper, idle() only runs tasks whose time has already come and never moves the scheduler clock. Real sleeping does not move it either, so postDelayed work stays queued forever. The new MainStartTest cases probably need exactly this, for example waiting for a dialog that the app shows after a delay, perhaps driven by ReviewPrefs or remote config.

I am switching to idleFor(Duration.ofMillis(20)) so each pass moves the simulated clock forward and runs whatever becomes due. I keep a short real sleep, now 5 ms, because the server and other background threads still need wall time to deliver results. Advancing the clock by large jumps would fire timers too early. Small steps keep ordering realistic. The timeout is still measured in real time. A test should pin that a condition which only becomes true after a postDelayed task is reached before the timeout.